The status bar code in MineFragment and in many activities and fragments calls the status-bar library through a class and method named `b`/`a`. These names are unreadable and may not match the library's published API. Calls should use the library's real, descriptive status-bar color API so the code builds against the library and is clear to read.

Right now MineFragment imports `com.jaeger.library.b` and calls `b.a(getActivity(), color, 0)` in both branches of its status-bar setup. One branch passes theme color index 1 from ColorUtils. The other passes `R.color.status_color`. The same opaque pair appears in BaseActivity, SettingActivity, FeedbackActivity, the upload, invite and video screens, and SelfieFragment. Some of these use the fully qualified form. What `b.a` is meant to do is unclear from its name. The arguments (activity, color int, 0) fit the library's `StatusBarUtil.setColor(Activity, int, int)`, where the last value is the status bar alpha.

I will swap the import and every call for `StatusBarUtil.setColor` and keep the arguments exactly as they are. Keeping them unchanged means colors and alpha stay the same. I won't add a wrapper in ColorUtils. That would be a larger refactor than renaming calls. Other files still need a check for leftover `b.a` uses. A test should confirm the build resolves the library and that status-bar colors look the same in both day and themed modes.